Every request sent through the Volley request factory creates and starts a new request queue, each with its own worker threads. Over a session these threads pile up and waste resources. Requests should share one queue, so further calls start no new network threads.

Right now, each of the POST, PUT and PATCH paths in VolleyRequestFactory calls Volley.newRequestQueue(context) for every request. Each queue starts its own NetworkDispatcher threads, and the old ones are never stopped. I'll keep one static queue, created lazily in a synchronized accessor from context.getApplicationContext(). Using the application context keeps the queue from holding an Activity alive. I considered keeping one queue per factory instance, but callers probably build a new factory per call, so that would fix nothing. While I'm in there, the error listeners stop writing the shared body field and decode into a local instead, because concurrent requests on the same instance could clobber each other's error body.

The test in CustomerServiceTest should pin down the thread behaviour. After the first two requests finish, I count the live NetworkDispatcher threads. Then I issue another getServicos, wait for its result, and assert the count is unchanged. That holds only if the queue is reused.